The issue-card dialog view model no longer builds against the updated shared code. `LifecycleAware` now lives in a different package, and the loading and app-state members of the contracts it implements have been renamed. The settings, signed-in-user and access-message repositories now expose their data under new names, and some of it through calls rather than properties. It should compile again and behave as before: while the dialog is resumed, each app state event refreshes the indicator states, and repeated resumes must not stack observers. The sibling card dialog view models are being brought to the same API.

Right now `IssueCardDialogViewModel` imports `LifecycleAware` from the old package. It overrides `appState`, `loadingState` and `messageEvent` against the contracts, and it reads `settingsLiveData`, `signInUserLiveData` and the three permission/BLE flags as properties. It also subscribes to `appState.sessionEvent` in `onResume` and clears that in `onPause`. None of those names match the shared types any more. I'm aligning the file with how the sibling view models will read the repositories. The contract member becomes `appStateRepository`, the loading flag becomes `loading`, and `messageEvent` becomes a plain property because it is no longer an override. The repositories are read through `observeSettings()` and `user()`, and `usesBle()`, `needsLocationPermission()` and `needsBluetoothPermission()` become calls. The app-state stream comes from `observeAppState()`.

The lifecycle callbacks need care. More than one supertype now inherits `onResume`/`onPause`, so an unqualified `super` call is ambiguous, and I name `super<LifecycleAware>` explicitly. `SettingsCardDialogViewModel` also calls `LoadingAwareViewModel`'s version. Whether this class needs that call too still needs a look. I keep the observer bound to the owner and removed in `onPause`, so the no-stacking guarantee in the comment still holds. One subtlety: `onResume` and `onPause` each call `observeAppState()` separately. `removeObservers` only clears the right observer if that function returns the same LiveData instance each time. I should confirm that in the repository, and otherwise hold the stream in a field.

The three getters keep their current mapping to the repository flags. The names `isCardInserted` and `isPlateRegistered` don't clearly match the permission checks they return, but that is outside this change. A test should resume a fake owner, emit an app state event and expect exactly one `refreshIndicatorStates()` call. It should pause and emit again and expect no call. It should resume twice and check that one event still triggers only one refresh. Callers of the old property names in the dialog fragment probably need updating too.